The EventBus handlers in the register, login, password-recovery and phone-change screens are all named receiveStudentEventBus. None of them has anything to do with students, which misleads readers. Give them a neutral name that describes what they do, consistently across every screen, without changing behaviour.

In RegisterActivity there are two @Subscribe(threadMode = ThreadMode.MAIN) methods, both called receiveStudentEventBus. One takes a String, where an empty string means the code was sent and any other text is an error. The other takes ResultInfo<Boolean> and checks result.code against ResultInfo.SUCCESS. EventBus dispatches by the parameter type and the annotation, not by the method name. So renaming both to receiveEventBus leaves delivery unchanged. The Kotlin overloads stay distinct because their parameter types differ.

The same misleading name sits in PwdFindActivity, PwdFind2Activity, PhoneCheckForHandleActivity, PhoneNumChangeActivity, PhoneNumChange2Activity, LoginByWxActivity and LoginActivity. I'm renaming them all together so the convention is uniform. Before settling this, I still need to check two things. First, nothing calls these methods directly by name. Second, no ProGuard keep rule or base class refers to receiveStudentEventBus. A check that the handlers still receive posted events after the rename is enough to confirm it.